Call sites across the phone login flow resolve resources through AppUtils helpers with an unclear "2" suffix, such as getString2, getInteger2 and getDimension2, and the presenter calls checkUserPhone2. These names obscure which accessor is canonical. Every caller, including the login fragments, presenters, account models and the test base, should use the plain-named accessors instead. Bundle keys and displayed text must not change.

PhoneLoginFragment uses AppUtils.getString2 on the key_phone_num string resource in three places. It reads the phone number from its arguments, and it builds the argument bundles it hands to PhoneRegisterFragment and PhoneLoginAgainFragment. That key is a contract between writer and reader: SmsCodeFragment and PhoneLoginAgainFragment read it, and PhoneLoginAgainFragment writes it again for RecoverPwdFragment. So I switch every one of these sites to AppUtils.getString together rather than file by file. If the two accessors ever resolved the key differently, a half-done rename would quietly hand an empty phone number to the next screen. The same sweep covers getInteger2, getDimension2 and checkUserPhone2 in PhoneLoginAgainFragment and PhoneLoginPresenterImpl. It also covers FqAccountModelImpl and the string() helper in SdkTestBase, so the tests resolve text the same way the app does.

I keep the resource names and call structure as they are. Only the accessor changes, so the logic around value_true, delayed_login_duration and sms_count_down stays the same. Any remaining callers of the suffixed names elsewhere in the project still need a search. A test should check that a number put into the bundle by PhoneLoginFragment arrives intact in the register and login-again fragments. It should also check that the login-again label still shows the_account_number_to_be_logged_in text followed by the number.